Media overlay read-aloud does not work in the e-book reader. When a reader opens a chapter that has a SMIL media overlay and asks it to play from the current page, no clip plays and no parallel-started, parallel-ended or all-done events reach the media overlay listener. Playing should start at the page's first parallel, fetch its audio from the book's content server, move through the chapter's parallels in document order (including nested sequences), and report each start and end plus a final end. Text-to-speech should keep working and follow the current chapter too.

Right now the reader holds its players in several places that never meet. `createMediaOverlays` builds a bare `MediaOverlayPlayer` for every spine item with `hasMediaOverlay` and puts it in `pendingOverlays`. Those players get a `chapterIndex`, but no listener and no parallels. Separately, the registration loop builds listener-equipped players into `pageAnnotations`, but only for chapters that are `loaded`. Playback never uses either list. `playFirstParallelInPage`, `hasPlayableParallel` and `advanceMediaOverlay` all go through the fields `mediaOverlayPlayer` and `speechPlayer`, and `mediaOverlayEnabled` gates them. I can't find anywhere those fields get set, so they probably stay null, and the overlay path is dead. `isSpeechMode` is odd as well: it ties speech to `isDragging` and the negation of `isMediaOverlayActive`. From its surrounding comments, `isMediaOverlayActive` seems to mean that text-to-speech is on. The name is unclear, but I'll treat it as the speech switch.

My fix is to have one per-chapter registry, `pageAnnotations`, and to select the current chapter's players from it. The registration loop will create a listener-equipped player for each chapter with `hasMediaOverlay` instead of each `loaded` one. `findScanItem` will search `pageAnnotations`. `createMediaOverlays` will fill those same players instead of making throwaway ones. For each player it parses the chapter's body and takes the parallels in document order. For each parallel it strips `../` from the audio source, builds `fullPath` as `contentDir` plus the source, and records the index. Nested sequences need flattening, so `ContentNode` gains a recursive `getParallels`. Adding a second registry beside `pendingOverlays` would only repeat the current split. Dropping the stray fields in favour of `activePage` and `chapterListener` means there is one notion of "current player".

Choosing the current players moves into one routine. It stops the old speech player's sentence timer, takes the `SpeechPlayer` from `pageLinks` and the overlay player from `findScanItem` for `getChapterIndex2()`, starts the timer, updates `currentPage2`, and starts TTS playback when speech is on. The page-change path already does most of this inline. The opening chapter, though, may never see a page change, so I'll also call the routine when a chapter's web view finishes paginating, if it is the current chapter. `hasPlayableParallel` then becomes simple. With speech on, it needs `activePage`; otherwise it needs `chapterListener`. `playFirstParallelInPage` and `advanceMediaOverlay` switch to those fields. For a chapter without an overlay, `findScanItem` returns null, so `chapterListener` is null. I should check that every caller of `syncToPage` guards on `hasPlayableParallel` first.

`MediaOverlayPlayer` also has to change. It matches and plays by `audio.source`, which is only a relative path, so the lookup by href, the position search and the URI it plays must all use `fullPath`. `playNext` currently reports the finished parallel only when another one follows. I'll report it before the bounds check, so the last parallel also gets its end event before the final done event.

Edge cases. An exception while parsing one chapter aborts filling every remaining player; I'm keeping that behaviour and saying so in the doc comment. Running registration twice still appends a second set, so `findScanItem` would return the first match. I also need to confirm that `createMediaOverlays` runs after the registration loop has populated `pageAnnotations`. Otherwise every player stays empty.

The test should open a book whose first spine item is the overlay chapter, give its two parallels distinct clip files, paginate it, and call `playFirstParallelInPage`. It should assert that exactly "start p1" fires. It should check that the clip path is the content server's loopback URL for `OEBPS/audio/one.mp3` and that the media player received that source. Then, on completion, it should see "end p1" and "start p2", and eventually "done".